The dialog and custom view classes are full of explicit casts on `findViewById` results, such as casting to TextView, EditText or Switch. These casts are redundant noise that lint flags. The lookups should read without them, with behaviour unchanged, so the code is easier to read and warning-free.

In ExceptionSendDialog's constructor I look up the confirm button, the cancel button and the content view, and I cast each one to TextView. StandardDialog does the same. StandardInputDialog casts to EditText and TextView. SwitchLayout casts to Switch and TextView. LoadingPromptDialog casts a local TextView. Each cast repeats the type already given by the field or local it is assigned to. Modern `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. That probably depends on the project's compile SDK being new enough, which I should confirm.

The fix is to drop the casts and keep every lookup and its target as they are. I leave the untyped calls alone, such as the chained `findViewById(...).setOnClickListener`, since there is nothing to infer there. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. The existing dialogs should still open and bind their text and click handlers as before.